Layout resource references across the app are scattered over several differently named holder classes. In this file the payment dialog and the order export rendering go through LayoutIds2. Elsewhere the same kind of lookup goes through LayoutResourceIds, CatalogLayouts or ColorPickerLayout, and theme icon attributes through MaterialIconIds or IconRes. That makes it hard to know where a layout id lives and easy to use the wrong holder. The goal is that every inflation in the order dialogs resolves layouts through one consolidated layout holder, consistent with the rest of the app, with no change in behaviour.

Right now OrderDialogs inflates four layouts through LayoutIds2. showPaymentDialog inflates order_payment against a themed context. renderOrderBitmap inflates order_for_export, then order_item_for_export for each countable order item, and item_modifier_for_export for each modifier. View lookups in these methods go through ViewIds2. The parent class OrderItemUi already uses a different holder, LayoutResourceIds, for add_order_item_dialog. So a single dialog flow draws layout ids from two unrelated classes.

The project is consolidating layout constants into one AppCompatLayouts holder, and OrderDialogs has to follow. Other callers are moving the same way: OrderListFragment, ImageSourceClickListener, ColorPickerDialogFragment, EntityPagerDialogFragment and AccountSettingsActivity. I could leave LayoutIds2 in place as an alias, but then there would still be two names for the same id, which is the problem I'm trying to remove. The fix is to point each inflate call at AppCompatLayouts.<same name> and keep every field name identical, so the resource each call resolves to is unchanged.

The edge case that matters is that AppCompatLayouts really does carry order_payment, order_for_export, order_item_for_export and item_modifier_for_export, and that they map to the same layouts. If a name were missing, compilation would fail, which is acceptable. If a name mapped to a different layout, the findViewById calls on ViewIds2 ids such as lbl_payment_message, img_icon, txt_quantity and txt_name would return null at runtime, and that is the real risk. I'm leaving the ViewIds2 references alone here. That holder is separate from the layout consolidation and not part of it. I also still need to check whether AppCompatLayouts needs an import in this file, and whether LayoutIds2 has any other users once this file stops referencing it.

For verification, the payment dialog should open and show its message text and tax row. renderOrderBitmap should produce a bitmap with one row per countable item and one "- name" row per modifier, the same as before. A build that compiles with no remaining references to LayoutIds2 in this file is the baseline check.